The Muhurat screen's view model hands fetched data to the UI through a project-local reactive wrapper (`Source`, `AppSchedulers`) and an unclearly named live-data setter `m`. Other view models are moving to plain RxJava 3 and standard LiveData. This one should follow, so the code reads clearly and works with the standard libraries. Behaviour should stay the same.

Today `fetchMuhuruth` gets a list through the callback. If it is not null, it wraps the list with `Source.of`, subscribes and observes on `AppSchedulers.defaultScheduler()`, and stores the result in `disposable`. `deliver` then logs and calls `muhuruthLiveData.m(...)`. It is unclear what `m` does. Because delivery runs on a scheduler thread, it is probably a background-safe post. Here it becomes `postValue`, which is the only safe choice off the main thread, and that matches how `PanchangViewModel` now posts.

I use `Observable.just` with `Schedulers.io()` for both subscribeOn and observeOn, the same pattern `PanchangViewModel` is moving to. I keep it as an Observable rather than switching to `Single`. Only the latest subscription is still stored, and a null result still delivers nothing. The declared type of `muhuruthLiveData` probably has to become `MutableLiveData` too, so that needs a look, along with anything else that still imports `reactive.Source` or `schedulers.AppSchedulers`. A test should check that a non-null list reaches the live data and that a null result leaves it untouched.